On the guest introduction attendees screen, searching with an empty keyword right after a successful search shows the "Please enter a keyword" toast, but the list is left out of step with its data. The earlier results stay on screen, or surface wrongly on the next layout. An empty search should show the toast and an empty list showing "No data".

In AttendFragment, search(keyword, page) returns early on an empty keyword: it only shows the enter_search toast and sends no request. Its caller has probably already cleared the list's data by then. Nothing tells mHeaderAndFooterWrapper that the data changed, so the RecyclerView keeps the old result rows, and a later layout can show stale or inconsistent content. The simplest fix is to call notifyDataSetChanged on the wrapper in that empty branch, next to the toast. That makes the adapter re-read the cleared data, and the wrapper still accounts for its own header and footer rows. I am not sending a request or changing what the caller clears. I will also update the method's comment to say that the cleared list is shown.

The test extends keywordSearchInEnglishAndEmptyKeyword. It runs on a w360dp-h640dp phone-sized screen so the footer row is laid out on screen too. After the three results, it taps iv_search with the field empty and expects the "Please enter a keyword" toast. It then forces a layout, settles, and expects exactly two children, probably the empty row and the footer, with "No data" among them.